BookDownloadManager's suspend-state classes, including the one for downloadBook, are built on a local Continuation2 base rather than the Kotlin coroutine runtime's continuation types. They should plug into the standard kotlin.coroutines machinery, so the suspended download state resumes through the real runtime.

Today BookDownloadContinuation2 extends Continuation2 and takes a Continuation2 completion. It holds downloadBook's locals, such as chunkIndex and bytesDone, plus lastResult and resumeState, across suspension points. Because the base is a project-local type, the object cannot be passed where the coroutine runtime expects a kotlin.coroutines.Continuation, and resuming depends on whatever Continuation2 provides. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. That way super(completion) chains into the standard runtime instead of staying inside a parallel hierarchy.

The saved fields and the owner assignment stay exactly as they are. The same swap has to happen in the sibling state classes on BookDownloadManager, including OwnerContinuation8, CoverFetchState, FileLoadContinuation and the BookLoadContinuation variants. The callers that construct these objects and any remaining uses of Continuation2 still need a look. A test should confirm that downloadBook suspends and resumes at the same chunk and retry.